The page and list items expose their analytics tracking values under a mix of names, and they are easy to confuse with display titles. In NotificationListItem, the fields that back the tracking page name and tracking id should be named clearly as tracking values. This matches the convention being applied across the other page items.

NotificationListItem already overrides getTrackingPageName and getTrackingId. The backing fields, though, are called title and subtitle. They are never assigned, so both getters return null, as the KDoc notes. Other items use many different names for the same hooks: getTitle/getSubtitle, getPageTitle/getPageSubtitle, getHeadline, getSectionKey, and more. Those are being aligned on getTrackingPageName, getTrackingId, getContentType, getPageName and getItemClassification, and sibling classes such as PageFragment call their fields trackingTitle and trackingSubtitle. I am renaming the two private fields here the same way so a reader does not think they hold visible UI text. I am not adding setters or values, because that would change the current behaviour of returning null.

This is a pure rename inside a private scope, so nothing outside the class changes. The KDoc still says "title and subtitle", and it probably needs updating to the new field names. The identifier fields built from the enum constants stay as they are. A test should check that both tracking getters still return null, and that the content type, page name and item classification still equal the toString of the NOTIFICATION, notification-list and LIST constants.